The report meta screen takes its swipe spinner, error layout, search closing and scroll-to-top from separate view-model streams. Each is driven on its own, so they can disagree with the report meta list that is actually shown. These cues should follow the queried report meta itself, so the screen stays consistent with its data. The same is wanted in the related analytics and forecast screens.

Right now ReportMetaFragment starts one collector per concern when it starts. Alongside QueriedReportMetaCollector and ReportMetaSearchStatusObserver, it collects isRefreshing into swipeRefreshView.isRefreshing. It collects errorState into showErrorLayout, closeSearch into closeSearch(), and scrollToTop into scrolling reportMetaRecyclerView to position 0. These are independent signals on ReportMetaViewModel. Nothing ties them to the emission that actually changed the list, so the spinner or error layout can run ahead of or behind the data. I want the spinner, the error layout and the scroll to the top to be derived from the queried report meta collection. The simpler route of keeping the four collectors and adding more flags would keep the same drift.

I plan to drop those four collectors. In their place go small, purpose-named collectors for SDK initialisation (which needs savedInstanceState), the folder, refresh requests and search being opened. Closing the search probably moves under the search-opened handling, and that needs a check so it still happens. The matching fields on ReportMetaViewModel probably become unused and need a look. ReportsFolderFragment, HomeFragment, ForecastDetailFragment and DetailedCustomViewActivity get the same consolidation. Tests should check a few things. A loading emission shows the spinner, and success hides it, clears the error layout and scrolls to the top. A failure shows the error layout. After a restore, the SDK collector does not redo the first-creation initialisation.